The owner lookup in ArenaManager wraps the result of getMetadata(...).get(0) in an unnecessary cast to MetadataValue, and needs an import only for that cast. This is noise for anyone reading the code. The lookup should read cleanly and behave exactly as it does now.

The owner lookup first returns null when the entity has no "awakening_owner" metadata. It then casts the first element of getMetadata("awakening_owner") to MetadataValue and calls asString(). That list probably already holds MetadataValue elements, so the cast does nothing and asString() can be called on the element directly. Once the cast is gone, the org.bukkit.metadata.MetadataValue import has no other use in this file and can go too. The rest stays as it is: only the first value is read, the hasMetadata guard runs first, a non-UUID string still hits the try around UUID.fromString, and the session comes from sessions.get(uuid).

The same tidy-up fits elsewhere. There is a redundant cast on launchProjectile in the mage listener and a redundant second double cast in the mana progress division. Both are the same kind of change. Behavior does not change, so compiling is the main check. A test of owned, unowned and malformed-owner entities should still pass.